On the admin package-list screen, tapping the send button with a price that is empty, non-numeric, or too large for an int crashes the app. Bad input should simply be ignored and nothing sent. Separately, the package list's database listener is never detached. Reloading the list or leaving the screen can stack up duplicate listeners, which repopulate a list that is gone and leak the activity.

Right now the tkirim click handler calls Integer.parseInt on the eharga text with no guard. The comment already says the field must hold a whole number in int range, but anything else throws NumberFormatException and takes down the activity. I'll catch that exception and return early, before kelasjalan is read or push() creates a key. That way invalid input writes nothing. I'm choosing a silent return over showing an error because it is the smallest change that meets the stated contract. A toast could come later.

The loading method builds a local Query, drpa.orderByChild("id").limitToFirst(100), and attaches an anonymous ValueEventListener that is never removed. Each time the method runs, another listener is added, and each one rebuilds the list on every change. Because none is ever removed, they keep firing after the activity is destroyed. I'll keep the query and listener as fields. Before building a new pair, the method detaches the previous one, and onDestroy detaches whatever pair is current. Both places check for null, since onDestroy can run before anything was loaded. The ordering and the 100-record limit stay the same.

A test should check that a blank or oversized price causes no write, and that calling the loader twice leaves exactly one listener active.